On the ID camera screen, a picture is captured the moment the view is created, before the user has framed the document. The cropped ID image is also written as a large, slow PNG. Capture should happen only when the user asks for it, and the saved file should be compact.

In onViewCreated, binding.camera.takePicture() runs right after the binding is bound, before setLifecycleOwner and before the CameraListener is attached. That call does not belong there. At best it fails because the camera is not open yet. At worst it queues a capture that fires onPictureTaken with nothing framed. I'm deleting that call outright instead of moving it, since the capture should presumably come from the user's shutter action elsewhere in the fragment. That wiring still needs checking.

For the output, croppedBitmap.compress uses PNG with a quality of 90. PNG ignores the quality value, so that 90 does nothing. A photo of an ID card saved as PNG is large and slow to write and upload. Switching to JPEG at 90 keeps the existing quality setting and makes it actually apply. I should check whether nextImageFile's name or extension, or any MIME type sent upstream, assumes PNG. A test should confirm that opening the screen writes no file and that a user-triggered capture writes a JPEG.